On the profile setup screen, selected countries, languages and interests are lost when the activity is recreated, for example on rotation or after process death, and the screen may also lose whether it was opened to edit an existing profile. Users lose their input, so this state should survive recreation.

Right now onSaveInstanceState writes only the hometown CityModel and the UserModel into the bundle, and its comment says as much. The chip lists held in countries, languages and interests, and the editMode flag, are plain fields, so a configuration change or process restart drops them. When the activity comes back it probably shows empty chip groups, and it may leave edit mode even though the user was editing. The fix is to save these alongside the city and user: the three lists with putParcelableArrayList, which needs them to be ArrayLists of Parcelable models, and editMode with putBoolean. I'll update the comment to match.

Saving alone isn't enough. The restore path, probably in onCreate where the city and user are read back, needs a look so it reads these keys with the same names and rebuilds the chips. The case to handle is no saved state, where the lists must still start out empty and editMode must come from the intent. A test should recreate the activity with chips selected and in edit mode, then check that the chips and the mode are still there.